The magic-link "link was lost" screen still renders its tip headers and bodies through the old generic text entry point on the UI components texts accessor, called as a function. The rest of the app has moved to the named body-text component. This screen should match so the old entry point can be dropped.

Today `TipItem` in `LinkWasLostFragment` calls `UiComponents.texts().Text(...)` twice. The first call draws the header with the heading typography. The second draws the body with a small top padding. Both fill the width, use `onBackground` colour and start alignment. Other screens, such as search and the QR code content, now call `BodyText` on their text accessors. `texts` is used there as a property, not a function. So this fragment probably no longer compiles, or it depends on an accessor that is going away.

I'll change both calls to `UiComponents.texts.BodyText(...)` and keep the arguments as they are. The header keeps its explicit heading `style`, so passing the style is still enough to get heading rendering. I'll also check that `BodyText` accepts the same parameters: `modifier`, `color`, `textAlign` and `style`. A screenshot or UI test should confirm that the header still uses the heading style and that the body keeps its padding and alignment.